The view binding classes find their child views through a project-local recursive helper, ViewFinder2. They should use the standard child-view lookup from the AndroidX view binding library. That keeps them consistent with normal binding code and removes their reliance on the custom helper.

SplitQuestionOddLinesQuestionViewBinding looks up odd_svg_view with ViewFinder2.findViewByIdRecursive on rootView. It breaks out of the missingId block when the result is null, and the failure message then names that id. The odd-lines, reasoning-item and symmetry-line bindings in both the question and split-question modules, and the keyword-cloud binding in the video live module, use the same pattern. So I plan to swap in ViewBindings.findChildViewById everywhere together, not just in this one class. The call keeps the same arguments, rootView and id, and I change nothing else. I also need to look for any other binding that still imports ViewFinder2.

Here the assignment has no cast, so it depends on the generic return type inferring SVGView. Other files in the set do the same. The null check and the break-to-missingId flow stay exactly as they are. The one thing I can't confirm from these classes is whether findChildViewById searches as deeply as the recursive helper did. That needs a check if any id sits in a nested child. A test should inflate the layout and confirm oddSvgView gets bound. It should also confirm that a layout missing odd_svg_view still fails with a message naming that id.